The clinic detail screen and the doctor screen each carry their own hardcoded copy of the server's image path. They build the header image, the environment photos and the doctor portrait from it. If the server moves, every copy has to be found and edited by hand, and a missed one shows broken images. The image address should be defined once and shared by all of these screens.

Right now ClinicDetailFragment prefixes the literal server path with String.format in two places: once for the 4:3 header image in mClinicBg, and once for each environment photo it inflates into mPicGroup. DoctorFragment repeats the same literal for mDoctor.docImg, and its comment says it must match the clinic page's doctor grid. Three copies of one host string will drift apart. I'll add an IMAGE_BASE_URL constant to a shared ApiConstants class in com.nornenix.base and point all three calls at it. I'm not putting it in the existing Constants class, which probably holds screen metrics. The adapters may build image URLs the same way, so they need a look too.

The format stays "%s%s", so the constant has to keep its trailing slash, and the resulting URLs must come out exactly as they do now. A test should check that a clinic's header and photos and a doctor's portrait resolve to the base plus the image name. While touching the tests, I'll move the copied text() helper from MallTest, ClinicDetailTest and BookingTest into AppTestCase as a protected static method.